AffineTransform computes its hash through a helper, util.HashAccumulator, that sits outside the library's own packages. That ties the geometry code to an external utility. hashCode should rely only on the library's own geometry helpers and keep hashing all six matrix entries.

Right now hashCode builds a util.HashAccumulator, feeds it scaleX, shearX, translateX, shearY, scaleY and translateY in that order, and returns its hash field. That import is the problem: the transform class depends on a helper from an unrelated package. The library already has com.itextpdf.awt.geom.misc.HashCode, which accumulates values through append and exposes the result via hashCode(). I'm switching to it rather than writing the mixing inline, so the six fields stay hashed in the same order through a shared, tested helper.

I still need to check that HashCode has an append overload that takes double. If it only took int or long, passing the doubles would not compile without an explicit cast. equals is untouched and still compares the same six fields, so the equals/hashCode contract holds. Hash values will probably differ from before, which only matters if something persisted them. A test should confirm that equal transforms hash equally and that changing any single entry usually changes the hash.